MainActivity hard-codes the intent extra keys it uses when opening the movie details screen and the genre list screen. If a receiving activity renames its key, the data silently stops arriving. Both sides should share one definition so the sender and reader always agree.

Right now MainActivity puts the movie under the literal "PARCEL_MOVIE_KEY" when it starts MovieDetailsActivity. It puts the genre id under "key_movie_list_by_id" when it starts ListMoviesByTypeActivity. The comment on the movie extra already warns that the receiver must read the same string, yet nothing enforces it. A typo or rename on either side compiles fine and only fails at runtime, when the extra comes back empty. I want each key to live as a public constant on the activity that reads it: MovieDetailsActivity.PARCEL_MOVIE_KEY and ListMoviesByTypeActivity.KEY_MOVIE_LIST_BY_ID. Senders then reference those constants. I'm keeping Intent.EXTRA_TEXT for the genre name, since it is already a shared constant.

The constants have to hold the same string values so existing behaviour doesn't change. Those receiving activities probably need their read sites switched to the constants too, which is worth checking. ListMoviesByTypeActivity also opens the details screen, and the fragment pager adapters pass "key" and "IMAGE_KEY" as bundle arguments, so the same treatment applies there. A test should launch both screens from MainActivity and assert that the movie and genre id arrive intact.